When an app is uninstalled from the kiosk, the launcher does not react: no heartbeat goes out, so the server learns of the change only at the next scheduled poll. On a registered device, a package removal should promptly queue a heartbeat so the reported app list stays current. Unregistered devices should stay quiet.

Today the application class registers runtime receivers for its own internal broadcasts, such as "com.velsarel.kiosklauncher.UNINSTALL_COMPLETE", but nothing listens at runtime for Intent.ACTION_PACKAGE_REMOVED. Because the app targets API 26 or later, Android does not deliver that broadcast to a receiver declared in the manifest, so the handling in MyPackageReceiver never runs. The fix is to register a MyPackageReceiver instance from the application next to the existing registrations, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filter needs the "package" data scheme, because the broadcast carries a package: URI and a filter without that scheme will not match. The receiver lives as long as the application, so it does not need to be unregistered.

I assume the check that only a registered device queues work already sits in MyPackageReceiver, but I still need to confirm that. A test should send a removal broadcast and assert that nothing is queued for PollingJobIntentService while the device is unregistered. It should then register the device, send the broadcast again and expect exactly one queued job. Separately, the clear-app-data loop in DeviceOwner iterates getClearDataApps() without a null check. It needs a guard so that a missing "clear_data_apps" preference does nothing instead of crashing.